On a slow network in the real-name verification screen, if the user dismisses the upload spinner and picks the back-side photo before the front-side upload answers, the front image can end up in the wrong slot. Each uploaded image should land in the slot it was picked for.

Today uploadImg reads the activity field Tag inside the OkGo success callback to decide whether the result goes to result1 and ivJiaoshizheng or to the other slot. Tag is set when the user taps a slot, and the dialog can be dismissed with back. So if a second pick starts before the first response arrives, Tag has already moved on. The front-side response then reads the new value and fills the back slot, and the real front result is lost or overwritten.

The smallest fix is to capture Tag into a final local, side, at the moment uploadImg is called, and switch on that in the callback. Each request then carries its own slot. I could pass the slot as a parameter instead, but capturing it keeps the call sites in onActivityResult untouched. The comment there should say the slot comes from Tag as it was when the upload started.

A test should pick the front, dismiss the dialog, and pick the back while the server is held. It should wait for both uploads, then submit and check that each picurl is in its own slot.